Palette handling in the app refers to the support library's colour-palette types through unclear single-letter names: classes like android.support.v7.d.b and android.support.v7.d.c, fields like palette.a, and raw arrays such as swatch.h and swatch.i. Nobody can tell what a line does without guessing. Every place that builds, caches, serializes or reads a palette should use the library's own readable API: Palette, Palette.Swatch, Target, and their named getters and builder methods. Behaviour should stay exactly the same, including the cached-palette serialization format, so the code can be maintained with confidence.

Today PaletteWrapper serializes a palette by hand. writeObject writes the swatch count, then each swatch's RGB and population. It then writes the target count and, for each target, a string key plus the index of that target's chosen swatch in the swatch list. readObject rebuilds the swatches and maps each key back to a target through the static keyToSwatch table. From those it constructs a new palette. The key comes from keyFor, which concatenates a target's fields: j, then i[2], i[1], h[0], h[1], h[2], i[0], g[0], g[1], g[2]. None of those names says what it is, and neither do the types android.support.v7.d.b, .b.d and .c.

The cause is that the code reaches into the palette classes through these unclear members instead of the public API. Reading it, I conclude that j is the exclusive flag and h holds lightness min/target/max. g holds saturation min/target/max. i holds the weights, with saturation first, lightness second and population third. That maps directly onto Target's getters: isExclusive, getPopulationWeight, getLightnessWeight, getMinimumLightness, getTargetLightness, getMaximumLightness, getSaturationWeight, and the three saturation getters. The six static entries are the library's standard targets, which I can name as Target.VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED.

I could write small helpers that hide the field access, but that keeps the guesswork in place. Using the getters directly is clearer, and the type names Palette, Palette.Swatch and Target then read naturally everywhere. The one thing I must not do is reorder the key components. Already-cached data carries these strings, so keyFor has to append the same values in the same order: exclusive, population weight, lightness weight, the lightness triple, saturation weight, then the saturation triple. I'm assuming the getters return the same stored values the fields held. That is probably true, but it is worth confirming, because any normalization in a getter would silently change keys.

The edge cases in readObject stay as they are. An unrecognised key yields a null target from the map. A negative index (indexOf returning -1 when a target had no swatch) yields a null swatch. I'm only renaming here. I also need to check that the Palette constructor taking swatches and the chosen-target map, and the Palette.Swatch(rgb, population) constructor, are reachable under their readable names from this package. That still needs a look.

This touches more than this class. CustomTargets builds its eight targets with the four-argument constructor and should declare them as Target. ItemCache's LruCache value type becomes Palette. MivorioActivity's listener should take a Palette, use getSwatches and iterate over Target. PaletteStreamDecoder's builder chain turns into Palette.Builder with clearTargets, eight addTarget calls and generate. Its empty-swatch check should use getSwatches directly, which lets the Collections import go. The PaletteListener interface and anything else that passes palettes around probably needs the same treatment.

Tests should pin down behaviour rather than names. PaletteTest should still decode a two-colour image into exactly two swatches, with FIRST matching orange, SECOND matching blue, and THIRD null. A palette should survive a round trip through the cache with the same swatches and the same target-to-swatch choices, including null ones. A useful extra check is that keyFor produces distinct keys for all fourteen targets in keyToSwatch. Otherwise two targets would collide and one would be lost on read.